The image screen's view model cannot be built: the factory case that creates ImageViewModel reads a wallpaper handler, an image saver and a saved-state handle from locator members that do not line up with what the locator holds. It should build from the locator's own bindings and saved state.

Today, case 22 in ServiceFactory builds ImageViewModel from ctx.wallpaperHandler, ctx.imageSaver, the container's shareHandler and ctx.savedStateHandle. The locator, however, stored its third constructor argument as an opaquely typed field called owner, not as savedStateHandle. Its per-binding members are probably the numbered provider fields, so named wallpaperHandler and imageSaver fields on the locator probably do not exist either. I am retyping the locator's field to SavedStateHandle and renaming it savedStateHandle, which makes ctx.savedStateHandle valid. In this case I switch the handler and saver to ctx.lazyProvider23 and ctx.lazyProvider24.

I keep resolving both from the locator rather than falling back to the container's fields of the same names. The comment already says these may be different instances, and the locator is the scope that owns them. I still need to confirm that lazyProvider23 and lazyProvider24 exist and really serve WallpaperHandler and ImageSaver, because the casts would only fail at runtime. The locator's constructor also now takes ComponentImpl for the retained component, so its callers need a look. A test should resolve binding 22 from a locator built with a real SavedStateHandle, then check that the view model gets that handle and the locator's handler and saver.